The event details screen has a few problems with the current-location feature. Tapping the location button again creates a new network listener and orphans the old one. Leaving the screen before a fix arrives keeps location updates running. If no fix ever arrives, the "get directions" link sends the literal text null as the start address. I want repeated taps to be harmless, updates to stop when the screen goes away, and directions to work even without a fix.

Right now the click handler for current location always builds a fresh NetworkLocationListener and passes it to requestLocationUpdates with zero time and zero distance. The listener only removes itself after its first non-null fix, so a second tap leaves the first listener registered and unreachable. If the activity is destroyed before any fix arrives, nothing removes it at all. The directions handler also builds the maps URL by concatenating currentLAT and currentLONG straight into saddr. The position comes from that listener running alongside the address lookup, so when no fix has come in yet, the link carries "null,null".

I'll create the listener only when locationListener is null and otherwise re-request with the same instance. Re-requesting with an already-registered listener should replace its registration rather than add a second one, so taps stay idempotent. I'll add an onDestroy that calls removeUpdates when a listener exists, which covers the case where no fix ever arrives. For the route, I'll leave out saddr entirely when currentLAT is null, so maps falls back to the device's own position, and keep daddr as it is. I'm choosing this over blocking the directions until a fix arrives because the destination alone is still useful.

Tests should cover several cases. Tapping twice should leave a single registered listener. Destroying the screen should leave no active listener. Getting directions without a fix should produce a URL with daddr and no saddr, and getting directions with a fix should produce one with both.